The video anchor's root composable, VideoAnchorGroupRoot, does not build against the rest of the project. It refers to navigator, state and manager types that nothing declares under those names. It uses placeholder cast targets and calls the supporting-pane strategy through an entry point that does not resolve. It also hands its content to a composable that does not exist. Without it, the video host page cannot show the anchor's room. The root should compile and provide the same navigator, state, managers and actions it does today. Its screens should then be able to read them with the types they expect.

Today VideoAnchorGroupRoot takes its navigator from VideoNavigatorKt.rememberVideoNavigator(composer) and stores it as a NavStateHolder. It builds the supporting-pane strategy through SupportingPaneSceneStrategyKt.rememberSupportingPaneSceneStrategy_EFFb1r0 with a row of default arguments. It then collects the view model's state with a null context argument cast to ra2. After that it remembers a series of objects keyed on the view model, including LiveRoomManager3, LiveRoomController and four click handlers cast through la5. Finally it provides them as composition locals around VideoAnchorGroupContent. Several of these names resolve to nothing. The rest of the project speaks of BackStackNavigator, LiveRoomState, DialogState and LiveRoomManager, so the root cannot build and its locals do not match what readers expect.

The fix is to make each name and type agree with what actually produces or consumes it. The navigator is a BackStackNavigator. rememberVideoNavigator now takes the changed flags as well, so the call passes 0. That matches how CloseNavigatorOnClosed is typed, since it takes a BackStackNavigator and a State<LiveRoomState> and now has a constructor with a trailing continuation for the effect. The collected value is LiveRoomState, both where it is read into screenState and where it is provided through Local4. The null argument to collectAsStateWithLifecycle is a CoroutineContext. The click handlers are function references, so the intermediate cast is KFunction before Function1.

The remembered managers need the most care. LiveRoomManager2Factory reads the view model's liveForm, and its reference signature names DialogState. Casting its result to LiveRoomManager3 would fail at runtime even once things compile, so the variable becomes DialogState. LiveRoomManagerFactory reads liveRoomManager, so LiveRoomController becomes LiveRoomManager. I keep the local variable names as they are because renaming them buys nothing.

I considered keeping the long defaulted strategy call and just fixing its import. Its mangled name and default mask are unclear, though, and I would rather not encode them here. Routing through a single defaultSupportingPaneSceneStrategy(composer, 0) keeps the defaults in one place. The content lambda goes to NavRootContent with the same captured arguments, and I cast it to Function2 explicitly because CompositionLocalProvider takes it as the content parameter.

What must not move is the order of the remembered slots. Slots are matched by call order, so every remember block stays where it is and stays unconditional, with the same i3 == 4 keys so a new view model rebuilds each object. The dialog strategy stays remembered with no key. The effect still keys only on stepStore. The changed() check now runs on a BackStackNavigator, and that needs no other adjustment. Beyond this file, AnchorViewModel has to expose getState(), liveForm and extensions. The factories, the restart class and the engine and gift-box types need declarations, and VideoHostPage needs to call the root once permissions are granted.

A test should compose VideoHostPage with permissions granted and check the locals. It should assert that the screen state local holds a LiveRoomState, that the room controller local is the view model's LiveRoomManager, and that Local1 holds the DialogState from liveForm with no cast failure. It should also check that switching the view model rebuilds those objects while recomposing with the same one does not. Finally, the state reaching CLOSED should lead the navigator to pop when the effect runs.